The login info model's kid-mode flag is becoming a plain property instead of a method, so every `isKidMode()` call across the fragments and activities breaks. Callers need to read it the new way while kid-mode banners, toasts and tab blocking behave exactly as before.

Today the code checks `Constant.loginInfo?.isKidMode() == 1` in several places. In this fragment, a tab tap shows the `txt_kid_mode_des` toast instead of setting `binding.viewPager.currentItem`. `kidModeCheck` shows `layKidMode` only for a logged-in user whose value is 1, and hides it otherwise, including when `loginInfo` is null. The model is probably being changed to expose `isKidMode` as a property, so the call form no longer matches. The fix is to switch each call site to property access and leave the logic alone. I don't want a compatibility method on the model, because it would keep two ways to read the same flag.

The same call pattern appears in MateFragment, MessageFragment, MateMineFragment, SearchMateActivity and KidModeActivity, so they all need the same switch. Other callers still need a search. The safe call and the `== 1` comparison already handle a null user or value, and in KidModeActivity the `?: 0 == 1` expression keeps its meaning. A test should pin down three things. With the value at 1, a tab tap shows the toast and does not switch pages. With any other value, the tap switches. The banner stays hidden when no one is logged in.